The fortune text width subtracts a 50-unit margin scaled against screen height, while the width it is subtracted from comes from screen width. On devices whose aspect ratio differs from the design, the margin drifts out of proportion. The margin should follow the same general scaling the rest of the layout is moving to.

Right now FortuneAdapter sizes the TextView as ScreenScaler.getScreenWidth(context) / 3 minus ScreenScaler.scaleDimensionByHeight(50, context). This mixes a width-derived size with a height-derived margin, so the result varies with aspect ratio instead of staying a fixed share of the screen. The fix is to call scaleDimension for the margin. I'm making the same switch from scaleDimensionByHeight to scaleDimension across the app, in the ripple radius, swipe menu width, scroll threshold, album cells and the MainActivity2 icons, so this call site follows the others. I'm not adding a separate width-based helper just for this spot. HobbyTagViewHolder moves the other way, probably so its box follows getScaleFactorByHeight, which it already uses for its text.

I still need to check what scaleDimension computes, to confirm the margin stays well below a third of the width on narrow screens. Comments that say "scaled by screen height" elsewhere should probably be updated. A test should pin the width to screen width / 3 minus scaleDimension(50) for a given screen size.